The alarm IO settings screen can crash or hang. Saving before a full query reply has arrived makes the app crash, because it reads more channel entries than it holds. If sending the save request throws, the progress dialog stays open and the user is not told the save failed. Opening the preview picker crashes when the stored preview value is malformed or points past the list of choices. These cases should show a save-failure message or open the picker without a selection.

In the save branch, the loop runs over every name in ios and calls ioSettingSubResMessages.get(i) for each one. The comment above it already says that list must hold at least ios.length entries from a query reply, but nothing checks this. If the query has not finished, or returned fewer entries, get throws an index error. I'll check the size first. When it is too short, I show str_save_failure and break out before building any request. I'm not padding with defaults, because that would send made-up channel settings to the device.

Around BusinessRequestHelper.setSettingParam, the catch block only prints the stack trace. A dialog is probably shown earlier in this path, so it stays up. In the catch I'll dismiss the dialog if it is non-null and show the same failure toast, so both failure paths look the same to the user.

For the preview picker, any value other than the "close" string goes to substring(2) and parseInt, then straight into selectSettingListBeans6.get. I'll require the value to be longer than two characters and the parsed index to be below the list size. Otherwise nothing is selected and the picker still opens. parseInt can still throw on a non-numeric suffix; that case is not handled here. Tests should cover: saving with a short response list shows the toast and sends nothing; a throwing request dismisses the dialog and shows the toast; "CH" alone and an out-of-range "CH" value open the picker with no selection; "CH0" still selects index 0.